The screen-capture method in MyVideoView takes a parameter misspelled as `flie`, though it is really the folder where snapshots are saved. The name reads like a typo for a file and hides what the caller must pass. It should be renamed so the meaning is clear to anyone calling or maintaining it.

`OnCapture(Context, String flie)` only captures when `VideoBit` is not null and `mplaystatus` is 1 or 2. It passes the string to `makeRootDirectory`, opens it as a `File`, and lists its children. It then builds `capture<n>.jpg` inside it, starting from child count plus one and incrementing while the name exists. So the argument is always a directory path, never a file. The misspelled `flie` also sits right beside the local `file`, which makes the body hard to read. I'll rename it `dirPath`, which says what the method actually does with it.

This is a pure rename of a parameter, so callers and behaviour are untouched. I'm not touching the numbering logic. The same cleanup of meaningless names (`aaa`, `bbb`, `xxx`, `sss…`) is going into a few other classes alongside this. There's no new behaviour to test. Compiling, and checking that captures still land in the given folder, is enough.